The conversation DAO no longer builds against the current model and utility classes. It reads the conversation media type and extra data from a message in a form that no longer matches the model. It treats an attachment's URL array as a list and relies on a positional accessor that the Java `AttachmentFile` class does not have. One cleanup query passes an argument array that does not fit its single timestamp placeholder. Pending group user ids are typed as nullable. The DAO should compile again and keep its current behaviour for conversations, attachments and old-conversation cleanup.

`ConversationDao` has drifted from the types it uses. When it builds a conversation update, it reads `message.conversationMediaType` and `message.extraData` as if they were extension properties. The model now exposes these through getter-style helpers, so the DAO has to call `getConversationMediaType()` and `getExtraData()`. Nothing else changes there. For a CASE message the topic id still replaces the text. An explicitly passed `extraData` still wins over the message's own through the elvis operator.

The attachment code needs the most care. `AttachmentFile` is a Java class whose `urls` field is a `String[]`. Assigning it to a `List<String>?` does not compile. The `component5()` call in the message-parts path assumes a data class with destructuring, which this class is not. In both places I want the same thing: a nullable list of the URLs. `attch.urls?.asList()` gives me that. A null array stays null. An empty array becomes an empty list, and the existing `isNotEmpty()` guard already skips it, so no empty hash is written and no delete runs for it. I use Kotlin's `asList` view rather than copying, because the list is only read to build `attch_url` and `url_hash`. Reading by name instead of by position also stops the code from silently breaking if the field order changes.

The cleanup query selects conversations with `c.ts < ?`, so it binds exactly one value. I bind `deleteOlderThanTs.toString()` directly rather than the `args` value it passes today. SQLite compares the bound string against the numeric `ts` column, so I should check that the column's affinity turns it into an integer comparison. The other arguments to this query stay as they are. Separately, in the group branch, `pendingUserIds` should be a `MutableList<Long>`. Participant ids are never null, and the list probably goes to code that now expects non-null longs. The contact repository code is moving to `Long` participant ids in the same sweep. I still need to confirm that every add to the list is non-null.

This DAO is not alone. `AttachmentFile` is gaining a constructor that takes a `List<String>` and stores it as an array. `PayloadUtils` also converts `urls` to a list. `ArrayUtils.asList` is becoming generic. The contact repository and control signatures are changing around participant and contact types. I should check other call sites that still destructure `AttachmentFile` or read the old media-type and extra-data properties.

Tests should pin a few behaviours. Updating a message with URLs stores the joined URL string and its hash. An attachment with null or empty URLs writes neither and deletes no message parts. The cleanup query returns only conversations older than the timestamp, skipping kept, hidden and excluded contact types. A CASE message still stores its topic id as content. A supplied extra-data value takes priority over the message's own.